Saving from the camera screen misbehaves in several ways. Saved photos and videos don't show up in the gallery until the device rescans. Photos are written as WebP even though they carry a .jpg name, and the caption lands below where it appears on screen. The "saving" view, meant to stay up for at least 1.5 seconds, does not time that reliably. If a bitmap can't be prepared, the code carries on after reporting failure. A failed save can also leave file handles open. Saved media should be visible, correctly encoded and match the preview.

The photo-preparation observable catches an exception, prints it, emits false and completes, and then keeps going into bitmap.getPixels with the bitmap it failed to get. That probably throws right after the subscriber has already been told the operation finished. The observable contract says nothing should follow onCompleted. The fix is to return from the emitter as soon as failure is signalled, so nothing further runs for that subscriber.

For the saving dialog, startTime and stopTime come from SystemClock.currentThreadTimeMillis, which counts CPU time used by the calling thread, not wall time. A save is mostly file I/O and encoding, so the measured "time taken" comes out much smaller than the real elapsed time. The padding sleep meant to make the view last at least 1.5 seconds then overshoots. The comment's own example, 400 ms of work plus 1100 ms of sleep, only holds with a wall clock, so I'll use SystemClock.elapsedRealtime for both readings. It is monotonic and also unaffected by wall-clock changes, which System.currentTimeMillis would not give me.

Gallery visibility is the user-facing complaint. Once the file is written, by either savePhoto or saveVideo, I'll send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(file) through FlingApp.getContext(). The broadcast goes after both branches so photos and videos are covered the same way, and before the display-delay logic so scanning isn't held up by the sleep. MediaScannerConnection would also work, but the one-shot broadcast is simpler here and doesn't need a connection to manage. I should check that FlingApp.getContext() is always set when this runs in the background, and that Intent and Uri are imported.

In savePhoto, the bitmap is compressed with CompressFormat.WEBP while the file name is probably .jpg, so other apps may misread the content type. I'll switch to JPEG at the same quality of 90. The caption is drawn at captionTextView.getY() + getHeight(), which puts it one caption-height below its on-screen position, and possibly off the bottom of the image. Its top should sit at getY(). That is only correct if the preview bitmap and the view's parent share a coordinate space, which probably holds but is worth confirming against the preview layout.

Both save helpers close their streams only on the happy path. If copy, compress or a read/write throws, the FileOutputStream, and in saveVideo also the FileInputStream, leaks. I'll wrap each in try/finally, nesting them in saveVideo so the input stream closes even if opening the output fails. Try-with-resources would be cleaner, but it depends on the project's minimum API level, and plain try/finally works everywhere. The IOException still propagates to the caller, so the existing successfulSave handling keeps its meaning. The drawing cache is still enabled and never disabled, as before, which I'm leaving alone.

Tests should check that a saved photo starts with JPEG marker bytes, not a RIFF/WebP header. The caption's pixels should appear at the view's Y offset. A fast save should keep the loading view up for about 1.5 seconds of wall time, not longer. Forcing the bitmap step to fail should produce a single false with no further exception. An injected write failure should leave no open descriptors, and a scan broadcast should be sent with the saved file's URI.